When a measurement time of 12 o'clock after noon is stored in the AW85 settings screen, the time picker opens on the wrong hour instead of noon. The picker should open on noon so that users can see and edit the saved time correctly.

In both places where mHr, mMin and mMeridian are parsed from the saved time, mHourDifference is set to 12 whenever mMeridian matches meridianFormat[1], the after-noon string. That first branch also catches "12" after noon, so noon gets an offset of 12 on top of hour 12. The else-if that gives 12 after noon an offset of 0 can never run, because any after-noon value has already matched the first branch. I think the intent was plain: 12 after noon means noon and needs no offset.

I could reorder the branches so the "12" check comes first. Adding !mHr.equals("12") to the first condition is the smaller change, and it makes the existing else-if live without moving anything. Both copies need the same fix, because the logic is duplicated. Hours 1 through 11 after noon still get 12. The 12 before-noon case follows whatever the later branches do, and I am leaving that alone. A test should check that 12 after noon gives an offset of 0, 1 after noon gives 12, and 11 after noon gives 12.